The Robolectric UI tests repeat the same steps in several places. One is opening a screen from "my centre": the test finds the entry, checks that it is visible, presses it and takes the next activity. The other is choosing a diagnosis through the disease picker: the test opens it, adds one match per keyword, confirms and hands the result back. Each test class writes these steps its own way, and some skip the visibility check or the wait. The steps should be written once and shared, so the tests read shorter and all behave the same.

The exclusive recipe test now gets `MainActivity` from `Screens.centre()` and looks up `btn_exclusive_recipe`. It asserts `View.VISIBLE`, clicks, and calls `App.next`. Later, in `AddMyExclusiveRecipeActivity`, it clicks `tv_symptom` and gets `AddDiseaseActivity`. It presses `ll_add_disease`, picks "感冒", confirms with `tv_right`, and calls `Screens.back`. The circulation, community edition, inspection, recipe and face prescription tests repeat the same sequences with small differences. The community test has a private `centre(entry)` that waits for the entry to exist. `RecipeTest.myRecipes` waits but never checks visibility. The face prescription test adds two keywords through a private `diagnose` helper. Because of this drift, the same user action is checked more strictly in some tests than in others.

I'll add two helpers to `Screens`. The first, `fromCentre(int entry)`, is generic in the returned activity. It waits for the entry to appear, asserts that it is visible, clicks it and returns `App.next(main)`, so the stricter check applies to every test. The second, `diagnose(screen, entry, keywords...)`, opens the picker from any entry view. For each keyword it presses `ll_add_disease` and picks, then confirms and passes the result back. The varargs keep the face prescription case with two diagnoses in a single call. I'm putting them in `Screens` rather than a base test class because that is where `centre`, `pick` and `back` already live. `Screens` then needs `assertEquals` imported.

Each test keeps its own assertion on the displayed text afterwards, such as "感冒" in `tv_symptom` or "上呼吸道感染" in `tv_diagnose`. Those assertions confirm that the helper still delivers the picked diagnosis to the caller. The imports left unused in the test classes, such as `View`, `MainActivity` and `AddDiseaseActivity`, get dropped.